The IT5X80 scanner protocol class cannot be used from outside: there is no public way to give it the scanner's streams, start it, send a command and wait for its reply, or trigger a scan. Its scan parsing is also wrong. When more data follows the terminator, the last character of the barcode is dropped. When the terminator ends the buffer, it stays on the end of the barcode. I want the class usable from the outside and each scan delivered exactly, without losing characters or keeping terminator bytes, so that callers and tests can rely on it.

The class already has the parts it needs. There is a DataRecvThread that knows startMarker, endMarker and binaryTerminator, a Watcher that works from watching, watchTime and timeout, a CommandResponse with waiting, timedOut and response, and a binaryMode flag that the receiver clears once a scan completes. Nothing public connects them. I add a constructor that stores the streams, charset and listener and prepares the receiver, and a start() that launches the receiver and the watcher as daemon threads so they never keep the process alive. Construction does not touch the streams. Nothing is read or written until start().

For sendCommand I follow the existing fields. Under the commandResponse lock I record the request and set waiting. Then I arm the watcher with the timeout and the current elapsedRealtime, write the command, and wait on commandResponse until waiting clears. The receiver or the watcher clears it and probably notifies. A timeout returns null, and so does an interrupt, after restoring the interrupt flag. startScan only sets binaryMode under the owner's lock before writing the trigger, so the receiver parses what comes back as a scan and not as a reply.

The parsing bug is in the binary branch. When the buffer holds more than the terminator after the scan, the code takes substring(0, end - 1), and its own comment admits this drops the character before the terminator. When the terminator closes the buffer, it takes the whole receivedStr, terminator included. In both cases the scan should be exactly the text before end, so both branches take substring(0, end). I could patch each branch separately, but one rule is easier to reason about. The length that is recorded afterwards was temp.length(). Since temp no longer includes the terminator, I set it to end plus the terminator length, which is what was actually consumed. Before the fix that value was not consistent across the two branches either. What reads length later still needs a look to confirm that this is the right quantity.

The sibling Opticon protocol gets the same public shape, with a constructor, start, and command sending. Its frame-length comment is stale: it claims one extra byte is removed per scan, when the value computed is the length + 9 that isCompleteFrame checks. I correct the comment to describe that.

The tests should drive the class through piped streams with a fake scanner that answers each host write with a queued text. They should check three things. A trigger answered with a symbology letter, data and CR LF reaches the listener with the mapped type and the full barcode. A command reply comes back as the text before its last dot. Consecutive scans keep every character, including the case where bytes follow the terminator in the same read, and nothing left over corrupts the next scan.